The dispatch lambda branch that combines two shape values and publishes the result to a state holder has no test. I want coverage showing that invoking it leaves a positioned shape in the holder whose intrinsic height is the difference of the two values, so regressions in that wiring get caught.

I am adding this to the existing DispatchLambda test, next to the inflate and CommitTextCommand cases. Branch 5 probably takes two captures: a state holder for insets and a ShapeValue. When invoked with a second ShapeValue, it should write a PositionedShape into the holder's state. The other files probably supply the holder type and this branch. What I want to pin down is the arithmetic. With a captured value of 10 and an invoked value of 4, maxIntrinsicHeight should come out as 6, meaning the invoked value is subtracted from the captured one, not the reverse.

Building real ShapeValue instances would drag in a lot of layout machinery. So I create them with a java.lang.reflect.Proxy whose handler returns the same integer for every call. Whichever accessor the branch reads then yields that number, and the test does not depend on which getter is used. I call maxIntrinsicHeight with a null argument. That also fixes the expectation that the shape's height does not depend on that parameter, which is worth keeping in mind if the implementation changes. The assertion casts state.value to PositionedShape, so a wrong type written into the holder shows up as a failure too.